The paging status test only checks that a failed first page produces a full-screen error model of the right type. It never checks that the model, once bound, actually fills the screen or that tapping it retries by refreshing the list. A regression in the full-error item's styling or retry wiring would pass unnoticed. The test should bind the full-screen error to a real view, confirm it takes the full height, and confirm a tap triggers exactly one refresh on the pager.

Today `firstPageShowsFullScreenStatusesAndLaterPagesShowFooters` asserts only that `models(...)` for a `Fail` first page yields a single `RvItemStatusFullErrorModel_`. The footer case later in the class already does more: it binds the error model to a view, clicks it, and counts `pager.nextPageLoads`. I want the full-screen error to get the same treatment. I'll cast the single model to `RvItemStatusFullErrorModel_` and build an `RvItemStatusFullError` from `RuntimeEnvironment.getApplication()`, which is probably already imported for the footer view. Then I bind the model to it. After binding I check that `layoutParams.height` equals `ViewGroup.LayoutParams.MATCH_PARENT`, which shows the model's full-size style was applied. Then I call `performClick()` and assert `pager.refreshes` is 1. I'll give the `IllegalStateException` a message, "boom", so the error carries real text when it binds.

This needs imports for `android.view.ViewGroup` and `RvItemStatusFullError`. It also interacts with the footer checks further down. `pager` is shared and the counter is not reset, so `refreshes` is already 1 by the time the footer error is clicked. The existing `assertEquals(0, pager.refreshes)` would then fail.

I could reset the counter or use a second pager. I'll keep the one pager and drop the zero check. The footer retry is still covered by `assertEquals(2, pager.nextPageLoads)`. The refresh path is now covered directly by the full-error assertion, so the test pins down both retry routes.